The null checks on parameters and receivers go through a helper, Y3.k_2.f, whose name says nothing about what it does. Anyone reading these grid builders or the serializers has to open the helper to learn that it is a non-null assertion. The checks should read clearly as null assertions, the same way across the codebase, and nothing should change at runtime.

In this file, the kind 0 branch and the kind 1 branch each cast arg to z.h_2 and pass it to Y3.k_2.f with the label "$this$LazyVerticalGrid". In kind 1, each message's text also goes through that helper with the label "input" before the URL_REGEX matching. Going by the label arguments and where the calls sit, Y3.k_2.f is probably a parameter null assertion. I still need to confirm that it throws the same way as Kotlin's Intrinsics.checkNotNullParameter before I swap one for the other. I want the standard runtime call, not a new local wrapper with a clearer name. It names the intent and is recognised everywhere, and a wrapper would just be another indirection to look up.

The edit itself is mechanical. I add the kotlin.jvm.internal.Intrinsics import and replace each call, keeping the label strings exactly as they are, so any exception message names the same parameter. Control flow, casts and the regex loop stay untouched. The same replacement has to happen everywhere else the helper is called: the other grid builders, the timeline items builder, the serializers, ApiException, VoiceRecorder and the settings composables. A project-wide search for Y3.k_2.f tells me whether anything is left. A test should pin down that a null scope or null text still throws and that the message carries the original label, and that non-null input builds the grid exactly as before.